The gallery screen is miswired. When the number of selected files changes, the select-all/clear icon is applied to the wrong view, so the select-all button never shows whether everything is selected. The progress and visibility updates reach each other's handlers, so the panels and the progress state react to the wrong signal. The screen must also keep working with the regenerated data binding for the gallery layout and the reworked gallery list adapter. The goal is a gallery whose page list loads, survives recreation, and whose selection controls and panels reflect the real state.

Right now `onCreate` inflates the binding, sets the lifecycle owner through `setLifecycleOwner`, attaches the view model, and builds a `GalleryAdapter` from two `GalleryActionHandler` instances. Each handler is wrapped in an unclear helper type, `h0.C_2` or `e0.b_2`, before it is passed in. It then registers six observers through `ForwardingObserver`. Handler 3 listens to `progressLiveData` and handler 7 listens to `visibilityLiveData`. Judging by the symptoms, those two are crossed, and each reacts to the other's signal. I swap the sources so handler 3 follows `visibilityLiveData` and handler 7 follows `progressLiveData`. The handlers themselves stay unchanged.

The select-all icon has the same kind of problem. Both in the selection observer and in the refresh path, the code compares the selection size with `galleryAdapter.getItemCount()`. It then sets either `ic_select_all_white` or `ic_close_white_24dp` on `binding.thumbImage`. In the new `ActivityGalleryBinding`, the button wired to the select-all click slot is `gallerySelectAllBtn`, an `ImageButton`. The icon belongs there. I keep the comparison and the two drawables exactly as they are and only retarget the view. The title text update next to it stays the same.

The binding itself changes shape. The new `ActivityGalleryBinding` overrides `S(LifecycleOwner)` and remembers the owner in `mLifecycleOwner`. `setViewModel` then uses that field to observe `pagesLiveData` with `mPagesObserver`. So the activity has to call `S(this)` rather than `setLifecycleOwner`, and it must do so before `setViewModel`. Otherwise the page observer would be registered against an unset owner. The existing order already puts the owner first, so I keep that sequence and only change the call.

The adapter now extends `RecyclerView.Adapter` with an `AsyncListDiffer`, and its constructor takes two `Function1` values. That means the old wrappers around the handlers no longer fit. I pass the two `GalleryActionHandler` instances directly. This probably relies on `GalleryActionHandler` implementing `Function1`, which still needs a look. I also need to check that indexes 0 and 1 still mean click and update in that order. Keeping the handler classes, instead of writing new lambdas here, keeps the dispatch by index in one place. The other observers already depend on that dispatch.

The file manager's list is now called `files` instead of `items`. Three places touch it: the initial load when `savedInstanceState` is null, the reload after `fileManager.load()`, and `onSaveInstanceState`. The last of these goes through `putParcelableArrayList`, so `files` must still be an `ArrayList` of a Parcelable type. That probably holds, but I should confirm it. The key "list" must keep matching what `onCreate` reads back on restore. The new differ decides identity by `path` and content by `selected`. Posting the same list instance after toggling selection flags in place may therefore not refresh cells. I should check how the view model builds the list it posts.

A test should pin down four things. First, emissions on `visibilityLiveData` reach handler 3 and emissions on `progressLiveData` reach handler 7. Second, selecting every item versus only some switches the drawable on the select-all button and leaves the thumbnail image alone. Third, a fresh launch fills the page list through the binding's page observer. Fourth, recreating the activity restores the same files from the saved "list" entry.